The NTP check thread in TimeCheck has a misspelled local, "nptTime", which is repeated in a comment, and it records a "syncTime" timestamp that nothing ever reads. Clean this up so the code says what it means and carries no dead state, with behaviour left unchanged.

Inside the run() of mNTPThread, the thread takes System.currentTimeMillis() into syncTime before looping over mNTPClients, and then never uses that value. Each server is tried in order with sntpClient.requestTime(timeServer, 2000). The first success stores getNTPTime() into the local, sets mTimeChecked, and breaks out of the loop. The local is then handed to compareDeviceTime along with outHandler. The local is spelled "nptTime", and the comment above the loop repeats that typo. Since syncTime is never read, keeping it only suggests that some elapsed-time correction is applied when none is.

I'll rename the local to ntpTime everywhere, comment included, and drop syncTime together with its assignment. I don't want to add round-trip compensation here, because that would change behaviour. The sibling TimeCheck class has an unused startTime in its run(), and that goes the same way. Nothing observable should change: the server order, the 2000 ms wait, the first-success break, mTimeChecked, and passing 0 when every server fails all stay as they are. Any test only needs to confirm that compareDeviceTime still receives the NTP time, or 0 when all servers fail.